In SoundPlayer2, the gain parameter of play is named _loopGain, which suggests it only applies to looping sounds. It is actually the gain for every wav played, looping or not. Rename it so callers and readers understand what the value controls.

Right now play(String, URL, float, boolean) takes _loopGain and uses it twice. First it decides the route: a file whose name ends in ".wav" and whose gain is above -39.0f goes through AudioBase, and anything else goes through AudioClip. Then the same value is passed to wavPlayer.setGain. Looping is a separate flag, _isLooping, passed to setLooping. So the gain has nothing to do with looping, and the name misleads anyone reading or calling the method. A one-shot sound carries a "loop" gain too.

The fix is to rename the parameter to _gain and change its uses inside the method body. Nothing else changes: the signature's types and order stay the same, so callers compile as before. Only this method body refers to the parameter, so no other file needs changes. Behaviour is the same, so the routing test at -39.0f and the setGain call need no new test. Any existing playback tests should still pass unchanged.